Each Robolectric fragment test under the v2 fragment packages carries its own copy of two helpers. One polls a condition while idling the main looper and fails after a timeout. The other holds the host activities a test opens so they can be torn down afterward. Every test also builds its host FragmentActivity with the same long Robolectric expression. The copies can drift apart, and every new fragment test has to paste them in again. I want one shared way to open and tear down host activities and one shared wait helper, with every test behaving exactly as it does now.

Main3FragmentTest, like AntiSnoreFragmentTest, MonthFragmentNoTouchTest and WeekFragmenrtTest, defines a private static await(BooleanSupplier) and a nested Hosts that extends ArrayList<ActivityController<FragmentActivity>>. The await loop runs until the condition holds or a deadline 10000 ms ahead passes. Each pass sleeps 20 ms and idles the main looper with shadowOf, and at the end it asserts the condition. Hosts.open only adds the controller and returns it. Each test builds the host with Robolectric.buildActivity(FragmentActivity.class).setup(), calls get(), and in tearDown runs pause().stop().destroy() on every controller. The four copies are identical, which is the duplication I want to remove.

The polling helper moves to TestUser as a static await, because TestUser is already shared test support, and each test picks it up with a static import. The host tracking becomes a top-level Hosts in com.melderel.zalteno_dongle.activity.fragment.v2. Main3FragmentTest lives in that package, so it needs no import, while the helpsleep and report tests import it. The new open() takes no argument: it builds and sets up the activity itself and returns the FragmentActivity directly. close() replaces the forEach lambda. Once the nested class is gone, the field declaration of hosts in Main3FragmentTest should resolve to the shared class, but I still need to check that it does. The Robolectric, ActivityController and BooleanSupplier imports become unused. assertTrue and shadowOf stay, because shadowOf(host) is still used for the started-activity check.

The shared versions must keep the same behaviour. await needs the same 10000 ms timeout, the 20 ms sleep, the main-looper idle on each pass and the final assertion. close needs the pause, stop, destroy order, and it should probably also clear the list so it is safe to call twice. I add no new test. The existing fragment tests passing unchanged is the check that open, close and await behave like the copies they replace.